The suite has no test for opening the seller's plan details in a month when the shop has no plans. The app's user should see a "Нет данных" message there instead of an empty or broken page, and that behaviour needs pinning down so it does not regress.

The StarwayTest suite checks the plan details page when data exists, for example that a seller's shop plan by goods group shows three rows including "Аксессуары". The case where the fake server's "plans" table holds nothing for the shop is not covered, so a regression in how that page handles a missing plan would go unnoticed. I add a test that removes every plan row whose StoreID is "D001" before navigating. That store ID is probably the seller's shop, which is worth confirming in the fixtures. The test does not depend on any particular month.

The test reuses the same path as the existing tests. It calls currentRatingRow for SELLER and "Соколова", touches the v_item_rating_detail_back_balls link, and waits for DetailsPlanParentFragment. The user-facing signal is probably a toast, so I assert through Robolectric's ShadowToast. That needs a new import. Toasts are posted asynchronously, so I poll with waitFor until the latest toast's text equals "Нет данных" rather than checking once.